Screens that need the shared database helper reach it through a scatter of differently named packages and provider classes, such as DbHelperProvider under several packages and DbUtilsFactory. The arrive-city list screen should get its DbUtils from the single consolidated database entry point the rest of the app is moving to. That keeps database access consistent and keeps the build from breaking as the old providers go away.

Right now the arrive-city list activity imports DbUtils from dbaccess and builds its mDbUtils field from DbHelperProvider.getDbUtils() out of dbprovider. The other airport, hotel and debug screens, the address search and the main project view are all being moved to app.database, where DbUtils and DbManager live together. If this activity stays on the old packages, it either fails to compile once the old classes are dropped or ends up holding a different DbUtils type from its siblings. The fix is only a swap of imports plus calling DbManager.getDbUtils() in the field initializer. The rest of the class, including how mSelectedCity and mdptAirport are used, stays as it is.

The field is still filled in when the activity is constructed. That probably means DbManager has to be ready before the screen is created, and I need to check that it is. I also want to confirm that the app.database DbUtils exposes the same query methods this class calls. A useful test opens the screen and checks that the city list loads from the database.